The native ad code and its tests refer to the ad type and its accessors through short, unclear names such as b_2, e(), i() and h(). Anyone reading or changing the ad rows, the ad template view or the tests has to guess what each call returns. The code should use the descriptive ad SDK names for the native ad and its fields, with unchanged behaviour.

Right now the test pulls an object of type b_2 from viewModel.nativeAd and compares ad.e() against the headline TextView, both in the form screen's adView container and in the ad row of the download list. DownloadAdapter checks item instanceof b_2 to choose the AD view type, and AdmobMediumAds.setNativeAd reads the store, advertiser, headline, body, call to action, rating, icon and media content through single-letter methods. MainActivity's initialization code also goes through unclear names such as q1, c, e and f. The cause is plain naming: nothing says what these members mean. I am switching everything to NativeAd, getHeadline(), getStore(), getStarRating(), getIcon(), MediaContent and the MobileAdsSettingManager fields, rather than wrapping the unclear type in a local class, because a wrapper would add a layer that every caller would still have to map.

The test only needs its import and type declaration updated, and e() becomes getHeadline() in both headline assertions. Its checks stay as they are: a single child in the adView container, the rating bar showing 4 after starRating is set and the ad is posted again, three rows with the ad at position 1, and the row count dropping back to 2 when the ad is cleared. Those assertions guard that the renaming did not alter how ads are shown. The other files that use the old names still need a check so everything compiles together.